When the profiling SDK returns no session ID, the profiling result ends up carrying a newly generated ID instead of the one the session was actually started with. The result should report the session ID used for profiling, so results can be correlated with their session.

Right now loadCardData generates a sessionId and passes it to profiler.profile. Then toProfileResult resolves the ID as sessionID from the SDK result, and if that is null it calls generateSessionId() again. So in the null case the ProfilingResult carries an ID unrelated to the profiling run, which breaks any attempt to tie the result back to the session we started. The fix is to hand the original sessionId into toProfileResult as a fallback parameter and use it instead of minting a new one. I'd rather pass it explicitly than stash it in a field, because the extension function stays pure and there's no shared state between concurrent calls. The comment above the fallback needs updating to match.

When the SDK does return a sessionID, it still takes precedence. The status mapping below (TMX_OK, the timeout codes, Failure) is not touched. A test should stub profile to return a result with a null sessionID and assert that the resulting ProfilingResult carries exactly the ID that was passed to profile. A second test should check that an SDK-provided ID still wins.